When a user shares a message to Facebook from one screen and later signs in again from another screen, the first screen's earlier post is repeated. Each sign-in should finish only the work of the screen that started it, so only that screen's message gets posted.

Right now onLoginSuccess and onLoginError iterate over a copy of mAuthListeners and never remove anything. A listener registered for one sign-in therefore stays in the static list and fires again on every later sign-in. If the first message screen added a listener that posts its message on onAuthSucceed, then a second screen's sign-in re-runs that post and the wall gets a duplicate. A listener belongs to the sign-in it was added before. So I'll copy the list, clear mAuthListeners, and then notify from the copy, in a small private helper that both callbacks share. I'll do it on failure as well, since a failed attempt is finished too. Taking a snapshot before notifying also keeps it safe when a listener re-registers during its callback: that registration goes to the next sign-in. Callers that relied on staying registered across sign-ins will probably need a look.

The test should sign in and post from one message screen, then do the same from a second screen, wait briefly, and check that the feed seen through the first screen's connector still holds only the first message. The existing single-post test can share a helper that answers the prompt and waits for the success toast.